Across the app, emptiness checks on strings are cluttered with redundant `(CharSequence)` casts before `StringUtils.isEmpty`. This happens in text fields, file paths, search listeners, date and version helpers, and more. The argument is already a String, so the cast adds noise and makes every validation line harder to read. I want these calls cleaned up so they read naturally. Each check must behave exactly as before, including the toasts and early returns on empty input, in this activity and everywhere else the pattern appears.

Today every emptiness check in this activity passes its argument through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. That covers the selected file path in the `REQUEST_PERMISSION_CODE` branch, the `nameEt` check before posting ticket ids, and the four field checks in `submitCollect`. Each argument is already a String, from `getText().toString()` or from `FileUtils.getPath`, and String is a CharSequence. So the cast only restates the type. It changes neither which overload is picked nor the result.

The fix is simply to drop the cast at each call site. I'm not replacing these with `TextUtils.isEmpty` or inline length checks, because that would touch more than noise and could shift null handling. Keeping `StringUtils.isEmpty` with the same argument keeps the semantics identical. That includes a null `filePath`, which is exactly what the `!StringUtils.isEmpty(filePath)` guard exists for. One thing I still need to confirm is that `StringUtils` has only a CharSequence-accepting `isEmpty`, or that any String overload behaves the same. If there were an overload with different behaviour, removing the cast could change which one binds, so it's worth a quick look.

The same cast appears across many other classes: the search editor listeners, the text watchers, `AddAccountActivity`, `PreSubscribeActivity`, `TicketTenpayManagerActivity`, `PublishToInvestorActivity`, `DateUtils.formatYearMonth`, `AccountSafeActivity`, `UpdateInfoBean`, and `CompanyAutonymAuthTwoActivity`. I'll clean those in the same pass. There's no behaviour to test beyond compilation. Existing checks should still show their toasts and return early on empty input, for example "归集名称不能为空" and "请输入利率".